In the sign-in screen's click handler, the two locals holding the "user name cannot be empty" and "password cannot be empty" messages are named usern and pass, which read like the actual credentials. Please rename them so readers can tell they are error messages.

In onClick of A0_SigninActivity, I load two strings from resources up front: R.string.user_name_cannot_be_empty into usern and R.string.password_cannot_be_empty into pass. Further down, the same handler has name and psd holding what the user actually typed. That makes pass in particular easy to confuse with the password itself, and usern looks like a user name. The only later use of each is as the message in a Toast when name or psd equals the empty string. So the fix is just a rename to something that says what the value is: nameEmpty and passwordEmpty, mirroring the resource keys.

I'm not inlining the getString calls into the Toast calls. That would also work, but it touches more than the naming, and keeping the locals keeps the change small. Behaviour stays the same. The same resources are shown under the same conditions, and the validation flow doesn't change: the empty-password check, then the name length check for 2 to 20 characters. Both locals are scoped to this method, so nothing else needs updating. Compiling is the real check. Any existing UI test of the empty-field toasts should pass without changes.